The compass activity's field names are vague and inconsistent, which makes the dialog listeners around it hard to read. The shared context field should get a clearer name, and every listener that reaches into the activity, including the offers dialog, should keep compiling and behave exactly as before.

OffersClickListener reaches into its compass activity for a context in three places. When compass.isNetworkAvailable() is true, it dismisses the dialog and passes that context to both AppConnect.getInstance and showOffers. Otherwise, after its reflection block on a Field, it shows the "无网络信号" toast with the same context. The context field on the compass class is being renamed to appContext, so all three references here have to follow, or this listener stops compiling. I could leave an alias field on the activity, or pass a Context into the listener's constructor. An alias keeps two names alive for one thing, and a constructor change would touch every construction site. A direct rename of the uses is the smallest consistent step.

The same rename runs through other files that use this field, among them PointsRedeemListener and CompassOpenMainListener. Other fields in those files are renamed alongside it, so the whole project needs a check for leftover uses of the old names. Nothing in the logic of this listener changes: the branch condition, the dismiss call and the toast text all stay the same. A test should cover both branches. With the network up, the offers call receives the activity's context. With it down, the toast appears with the same message and duration as before.